The bookmark store can only be queried for a single bookmark as a one-off lookup by object id. Screens that show whether an item is bookmarked go stale after the bookmark is added or removed. They need a lookup that keeps emitting the current bookmark for an object id whenever the bookmark table changes.

Right now the DAO gives one-shot suspend lookups. queryByObjectId and findBookmarkById return a nullable BookmarkEntity once. getBookmarks runs through CoroutinesRoom.execute with a BookmarkQueryCallable. Nothing reacts to later writes, so a UI has to re-query on its own. I want a non-suspending method that returns a Flow, built with CoroutinesRoom.createFlow over the same "SELECT * FROM bookmarkentity WHERE objectId = ?" query, with objectId bound at index 1. The observed table is "bookmarkentity", so any insert, replace or delete there re-runs the query.

The interface declares the result as Flow<BookmarkEntity?>, so a missing row has to come out as null rather than fail. I reuse BookmarkQueryCallable with a new selector, 5. The callable's mapping for that case still needs a look, so I can confirm it reads a single row and yields null when the cursor is empty. The interface needs the declaration too. A test should observe one object id, check that the first value is null, then insert a bookmark and expect the entity, then delete it and expect null again.